When a host has several equally good matches, selection drops the lower-priority matches of that host's sites, so the desired sites come out incomplete. Those lower matches should be kept, each listed once, so users can still work with every fork of a chosen site.

In the level loop of ProviderSelector, a host counts as selected only when keepSite is exactly 1. Right after that, though, every key of byHost goes into selectedHosts anyway. So a host that produced several top matches is treated as settled even though nothing was decided for it. Later levels then skip it, and the lower matches of its sites are lost. I'll stop marking all seen hosts and keep only the ones that really got a single match. The leftover hosts stay open for the following levels. Special-casing ambiguous hosts somewhere downstream would be the other route, but that spreads the logic around, and the loop already has the right condition in place.

With more hosts left open, the later pass that adds low-priority FULL matches of fixedSites can probably meet matches that are already in res. I'll add a !res.contains(it) guard there so nothing appears twice. Order doesn't matter here because the stable sort runs afterwards. The test should select with both MAIN and WORK fixed. It should then assert that the sorted desired sites are exactly the two MID origin and the two LOW fork entries, which also shows there are no duplicates.